The message database helper builds every statement (table creation, inserts, queries, updates, deletes) directly from class-level static values for the table name and its create statement. Those statics are shared by every helper instance and look open to reassignment, much like the database name that GetCreat rewrites on each call. So an instance's behaviour depends on shared mutable state rather than on what it was built with. Each helper instance should keep using one consistent table name and create statement for its whole life, with no change in schema or in any query's result.

Right now MessageHelper declares TBL_NAME and CREATE_TBL at class level and reads them straight from every instance method. onCreate executes CREATE_TBL. insert, the bulk "insert into … select" builder, queryAll, both query overloads, the four rawQuery variants, queryExits, the multi-key existence check, queryIDExits, update_id, update_name, delbydname, delbyid and clearAll all use TBL_NAME. GetCreat already shows the pattern I distrust: it reassigns the static DB_NAME on each call ("message1_" + id + ".db"). Class-level strings in this helper are evidently treated as writable. An instance that reads them lazily gets whatever value happens to be there at the moment.

I want each instance to hold its own view of these two values. The smallest way is two private final instance fields, tblName and createTbl, set from the statics when the object is built, and every method reads those instead. I keep the statics themselves because other code may still refer to them, and removing them is a wider change than I want. The other obvious option is to mark the statics final. That would not fit the DB_NAME pattern next to them, and it could break any code that assigns to them, which I would have to chase down first. NoteMessageHelper has the same structure, and it should get the identical treatment so the two helpers stay alike.

Timing matters for createTbl in particular. Java runs instance field initializers right after the superclass constructor returns, so both fields are set before the constructor body runs. SQLiteOpenHelper does not call onCreate from its constructor. onCreate only runs later, on the first getWritableDatabase or getReadableDatabase, so createTbl is already filled in when the table gets created. I should still check that nothing in MessageHelper's constructor opens the database before the fields could matter. Since initializers run first, even that would be fine.

I am deliberately picking one semantic change. If some code later reassigns the static table name, an existing instance keeps the value it captured at construction. Only new instances see the new one. I think that is the right behaviour for an object tied to one database file, but I should search the project for writes to TBL_NAME or CREATE_TBL so I don't silently change a real use. The surrounding logic stays as it is: db.close() after insert, the cursor counting in queryExits, the lazy db assignment in the delete methods, the comparison operators and limits in the raw queries. Only the identifier that supplies the table name changes.

Every reference has to move, or the class ends up reading two sources. The string-built SQL in the bulk insert and the rawQuery methods is easy to miss, because the name is concatenated into text there rather than passed as an argument. I'll search for remaining TBL_NAME and CREATE_TBL uses inside instance methods once I'm done.

A test should create a helper through GetCreat with some id and let onCreate build the table. It should then insert a row and read it back through query, queryAll and the rawQuery methods. Next it should update by _id and by key, delete by key and by id, and finish with clearAll. The results must match what the helper produced before. A second check would build a helper, change the static table name if anything can, and confirm the existing instance still targets its original table.